Many Java classes in app.delivery implement a project-local ColorSupplier interface, yet they are only zero-argument deferred actions that Kotlin callers invoke as plain lambdas. The Java and Kotlin sides should share Kotlin's standard zero-argument function type, so these actions can be passed around without a separate project-specific type.

Today SelfieCameraSupplier implements ColorSupplier. It also stores its captured content as a ColorSupplier and takes one in its constructor, and when invoked it hands that content and the navigator to the route handler. Its sibling suppliers and deferred actions all implement the same interface with a single invoke() returning Object. That is exactly the shape of kotlin.jvm.functions.Function0, so the separate interface adds nothing. Its name is also unclear, since nothing here supplies colours.

I am switching the class itself, the content field and the constructor parameter to Function0 together, so a content lambda from Kotlin fits with no adapter. I will use a raw Function0 to keep the existing Object-returning invoke() as it is. The other Java implementers get the same treatment. I will not rename every Kotlin use site. The Kotlin files import kotlin.Function0 as ColorSupplier instead. Whatever still builds or casts a ColorSupplier needs a look, and a test should confirm SelfieCameraSupplier still forwards content and navigator when invoked.